The local password authenticator falls short of what the rest of the security layer now expects. After a client logs in successfully, there is no way to ask it for the authorization details of that login. An administrator also cannot check a local authentication policy against a set of credentials and get a policy-test result back. It also needs to keep pace with the changed account, synchronization-data and synchronizer interfaces, so that a successful login still resets counters, flags expired passwords and gets the account update synchronized. Without this, local-policy logins and policy testing can't work together with the other authenticators.

Today `isAuthenticated` looks up the account and checks the password. On success it returns 7, resets the failed-login count, stamps the last-authenticated date and, if the password age exceeds `getDaysToExpire`, marks the password expired. It then wraps the account in an `NISynchronizationData` and pushes it through `performUpdate`. Nothing about the successful login is kept afterwards. Callers that need authorization details for the session get nothing, and the class has no way to run a policy test.

The account and synchronization interfaces have moved under this class. `setPasswordExpired` now takes a boolean, so I pass `true`. `NISynchronizationData` now takes a fifth boolean. For this login-driven account update I pass `true`, and the background overwrite request passes `false`. What the flag means downstream is unclear to me from here. It probably separates login-triggered updates from bulk overwrites, and I should confirm that against the synchronizer before I settle on it.

In `performUpdate`, the current code takes `NISecuritySynchronizer.originatorSyncObject`, seeds `updateResult` with a sentinel failure code (-1099689717), queues the request with `this` as originator, notifies, waits, and unlocks the synchronizer if the sentinel never got replaced. That handshake belongs in the synchronizer. I'd rather call `syncObject.performRequest(syncData)` and return its result than copy the locking and wait protocol into every originator. I keep `performUpdate` synchronized and keep the outer `syncRequests` block. I still need to check whether `waitForResult` and the originator callback that sets `updateResult` are still reached by anything, or can be dropped later.

For authorization, I keep a map from the client's `NIAuthenticationInfo` to a new `NIAuthorizationInfo` built from the username, filled only on the success path (retcode 7). `getAuthorizationInfo` then returns the entry, or null for a client that never authenticated successfully here. The lookup relies on `NIAuthenticationInfo` equality. Unless it overrides `equals` and `hashCode`, callers have to pass back the same instance they authenticated with, and that still needs a look. Token-based infos (the new single-token form) carry no username, so an entry for one would hold a null name. The functional-user flag is not consulted in this class.

For policy testing, I reuse `isAuthenticated` and do not duplicate the checks. The local repository gives exactly one answer, so `test` returns a one-element array holding an `NILocalPolicyTestResultImpl`. Success is `retcode == 7`. On failure it carries an `NIAuthenticationFailureException` built from the code, plus the raw code. The username is null-guarded, because `isAuthenticated` already tolerates a null client. The policy ID is cast to `NIAuthenticationPolicyID`. A side effect is that a test run goes through the real login path. It updates failed-login counts and the last-authenticated date and triggers synchronization, just like a real login. That seems acceptable for a test of live credentials, but it is worth stating. The interface these methods satisfy probably also changes, and the other `NIClientAuthenticator` implementations will need matching methods.

A test should pin down several things. A correct login stores authorization info whose username matches, and a wrong password stores none. `test` returns a single result whose success flag, code and exception agree with `isAuthenticated`, with no exception on success. An account past its expiry window ends up with its password marked expired. `performUpdate` hands back exactly what `performRequest` returns, including a failed result, which should be logged on the login path.